The J14 account test does not follow the path a user takes. It builds the account screen directly, checks a withdrawable sum, and seeds a withdrawal through the backend rather than the app. It never visits the promotion centre under the 我的 tab. That centre holds the goods to promote with their commission, the users brought in, the orders that earned commission, the rules, and the account with its records. I want J14 to walk that whole journey from the home screen, checking what the user actually sees at each step, so regressions anywhere along the promotion path are caught.

Today `AccountDetailTest.listsCommissionsAndWithdrawals` starts `MyAccountActivity` with `Robolectric.buildActivity` and waits for `id_withdrawal_money` to read "30.0". It clicks `id_tv_look_account` and builds `AccountDetailActivity` from the next started intent. It then checks `accountList` for a single "推荐奖励" entry and "￥30.00" in the page text. Next it posts a withdrawal straight to `/fanli/withdrawals`, switches to the withdrawal tab, and expects a "提现(wx)" entry and a selected tab. The test reaches into activity fields and backend endpoints. It never proves that a user can get to these screens, or that the promotion centre in front of them works at all.

The sibling journeys (SafePaymentTest, InvoiceApplyTest, ConsumptionDetailsTest) are moving to the same style. Each starts from `MainActivity` via `Backend.show`, taps visible texts with `Screens.click`, and asserts on rendered text. I'll make J14 match. It opens `MainActivity`, taps "我的", and waits for `extension_ll` to exist. It opens the centre and asserts it is a `PromotionCenterActivity`. From there it visits `customer_rl`, `order_rl`, `extension_tv` and `immediate_withdrawals_tv`, with `id_tv_look_account` last for the records. A small `open` helper clicks a view and returns the activity it started through `Backend.next`. That keeps each step to one line, and I don't have to rebuild activities from intents by hand.

The assertions become joined page text rather than list fields. The centre should show the goods "药学专业知识（一）精讲班 视频+题库" with ￥299.00 and a commission of ￥29.90. The customers page should show 考友0002 with 成交金额：￥299.00. The orders page should show 299.00, 考友0002 and +29.90. The rules page should carry "如何获得推广奖励？". The account page should show 29.9 followed by 查看. The records should list 推荐奖励 with its time and ￥29.90. These figures come from whatever referral the backend fixture seeds. The old 30.0 no longer matches what I expect, so I still need to confirm that the fixture produces exactly this order and commission. Matching on neighbouring lines, such as name then amount, pins down that the values sit together and not just somewhere on the page.

I'm dropping the direct withdrawal post. A withdrawal made behind the app's back is not part of the user's journey. For the withdrawal tab I instead check that the 推荐奖励 entry disappears, which shows the tab filters the list. The cost is that a populated withdrawal list is no longer covered here. I accept that rather than seed state the UI never created.

Several things need care. Every screen loads asynchronously, so each check of page text goes through `Backend.waitFor`. The centre and account pages may hold lists whose rows only inflate when on screen, so I run the test at `@Config(qualifiers = "h3000dp")` to lay everything out. The main screen may first show an agreement, so setup calls `Backend.acceptAgreement()`; I need to check that helper exists alongside `Backend.show` and `Backend.next`. `MainActivity` keeps static state. I reset `App.currentTab` to -1 and clear `MainActivity.homeSelectCourse` in teardown, as the other journeys now do, so one test's tab or course choice does not leak into the next.

The test should pin down four things. The 我的 tab leads to the promotion centre. The centre, customers, orders and rules pages each show the referred sale and its commission or text. The account shows the withdrawable amount and opens records with the commission entry. The withdrawal tab hides that entry.